The change-password screen has fallen out of step with the app's shared helpers. The toast, loading-indicator and service-call entry points it uses no longer match what the base activity, the toast utility and the service helper now offer, so it probably does not build with the rest of the app. Bring the screen back into line while keeping its behaviour the same: validation order, the alert toasts, the "正在提交数据" loading message, and submitting the hashed old, new and confirm passwords.

The submit handler first checks that all three fields are non-empty. It then checks each one with isValidPassword. Next it rejects a confirm value that differs from the new password, and a new password equal to the old one. Each failure calls CustomToast.makeTextWithIcon with a tip string and R.drawable.ic_alert. When everything passes, it calls activity.showProgressDialog("正在提交数据"). It then passes the user_id from prefs and the HashUtils.hash of each edit field to serviceHelper.changePassword, with a ChangePasswordCallback. The related screens already use showLoading for the spinner and renamed service-helper methods, so these old names are probably stale here too.

I am making a straight rename and not rewriting the flow. The toast calls move to the CustomToast.makeText overload, which takes the same icon and duration arguments. The spinner uses showLoading, the way login and settings do. The request goes through serviceHelper.submitForm with a PasswordChangeCallback. The branch order, the messages and the arguments stay exactly as they are. The handler still re-reads the edit texts for hashing rather than reusing its local strings. I am leaving that alone, because the values are the same ones just validated.

Elsewhere, the callback class has to exist under its new name. It should probably hide the loading state on both success and error, and that still needs a look. A test should cover each branch: empty, bad format, mismatch, and same-as-old each show their own tip and make no service call. A valid input should show the loading message and call submitForm with the user id and three MD5 hex digests.